On the top news screen, sections that are not photo galleries (types 9 and 10) or the more-apps block (type 14) do not show their stories. The screen should show one block of stories for every section listed in the master feed's section_names. Top news is the main reading screen, so missing stories leave most of the page blank.

In createSectionAdapter, the default branch builds a plain ArticleListAdapter, configures it, and registers it directly in sectionAdapters. The headlines never appear, so that class is probably not the one that binds article rows. ArticleAdapter in app.home2 probably is: it takes the same pubLang and session manager arguments and is probably a generic subclass of ArticleListAdapter. I will construct it with the diamond and keep the local variable typed as ArticleListAdapter. Then the configure call and the registration under section.getUid() stay as they are. Changing ArticleListAdapter itself is the other option, but that could touch its other users, which I still need to check. The gallery and more-apps branches stay as they are, and the method's javadoc should name the article adapter.

A test should open FragmentContentActivity with the "top_news" key after a normal launch. It should check that the first section's headline is shown, then scroll the recycler and check that a later section's headline appears too. The sections after the first are requested 100 ms later, so the test needs the clock to move. AppStart gets a runFor helper that advances the clock in 100 ms steps with the choreographer paused, so an endless animation cannot keep the main thread busy.